Two UI tests, the feed like/unlike test and the admin ban test, each set up their own catcher for exceptions thrown on other threads (OkHttp's threads, where the reply callbacks run), then assert that nothing was caught. The same setup is copied by hand in both. I want one shared way to run a test's steps and fail if a background thread failed, so any test can make this check consistently.

Right now aLikeAndAnUnlikeInTheFeedAreCountedWithNoErrorOnTheirReplies in GroupsTest and theCreatorBansAFollowerFromTheirMessage in GroupAdminTest repeat the same code. Each one builds an ArrayList of Throwables, swaps in a default UncaughtExceptionHandler that adds to the list, runs its steps, and asserts the list is empty. Finally it restores the previous handler. GroupAdminTest already pulls laidOut, rowWith and waitFor from GroupsTest by static import, so a static helper on GroupsTest fits that habit. The steps call openTheFeed, waitFor and similar methods that throw checked exceptions. Runnable can't hold them, and Callable would force a pointless return value. So I'll add a small interface whose run() throws Exception and pass the test bodies as lambdas. The locals they use, such as text, list and unliked, are declared inside the lambda, so the effectively-final rule doesn't get in the way.

In the helper I'll restore the handler in the finally block and only then assert. The check then runs with the original handler back in place. If a step throws, that exception propagates as before and the assertion is skipped, which is fine. GroupAdminTest gains the static import for the helper and loses its ArrayList import. GroupsTest still needs ArrayList for the helper itself. Both tests should keep passing unchanged. The thing worth pinning down is that an exception thrown on another thread during the steps still fails the test, with the caught throwables in the message.